`SingleLiveEvent` is a general LiveData helper, but it sits in the zlayer feature package (`zlayer.core.livedata`). It should live with the shared UI LiveData helpers in `com.dranelix.android.base.ui.livedata`, next to `NetworkLiveData`'s package family. View models such as the product details one should import it from there, so the layering stays clean.

This view model imports `SingleLiveEvent` from `com.dranelix.android.base.zlayer.core.livedata`, while its other shared building blocks come from the `ui` layer: `UseCaseResult`, `NetworkLiveData` and `BaseViewModel`. The class is being relocated to `com.dranelix.android.base.ui.livedata`, so the old import would no longer resolve. I only switch the import path. Nothing in the class body needs to change, because the simple name `SingleLiveEvent` stays the same.

The same one-line import update is needed in every consumer. At least two other view models use it, and one of them also imports `State` from `zlayer.core.livedata`. That import stays put because only `SingleLiveEvent` moves. I still need to check the remaining usages across the project, including tests. No new behaviour is introduced, so there is nothing new to test. A successful compile, plus the existing navigation-event tests still passing, should confirm the move.